The two level-complete scenes each decide on their own whether a level is being cleared for the first time. One writes the condition directly and the other as a double negation, so they can drift apart. Both should share one definition so the finished-levels count stays consistent.

Today LevelCompleteScene2.showResults decides a first clear when levelsPoints.length < (levelNumber - 1) % 20 + 1 or levelsPoints[0] is empty. LevelCompleteScene computes !((length >= slot) && !levelsPoints[0].equals("")). By De Morgan these are the same test, but they are hard to compare at a glance, and a later fix to one would likely miss the other. That would skew the levelsFinished count that both scenes then use. I'll move the condition into a package-private static method on LevelCompleteScene2, taking the split points and the level number, and have both scenes call it. That keeps the direct, readable form. I'd rather not build a separate utility class for a single expression.

The short-circuit order matters. The length check comes first, so an empty array never reaches levelsPoints[0], as long as level numbers start at 1 and the slot is at least 1. A test should pin down several cases: the 20th and 21st levels wrapping to slots 20 and 1, a world key split from an empty string (a single "" entry), an array one short of the slot, and an array that exactly reaches it.